The speed sign shows the wrong limit when more than one waterway is in view. It takes the first waterway row in the bounding box whose own coordinate lies near its own geometry, so the limit can belong to another waterway than the one at the map centre. The sign should show the limit of the waterway near the centre of the map.

Today the loop over the bounding-box query reads each row's lat/lon from columns 3 and 4. It passes them to isCoordinateNearPolyline along with that same row's Geometry string and a 500 m threshold. A row's own point is nearly always near its own line, so the check passes for almost every row. The first row in database order with a parsable speed then wins, wherever the map is pointing. That is why two waterways in the box give the first table entry and not the one under the centre. The fix is to test bounds.getCenterLatitude() and bounds.getCenterLongitude() against each row's Geometry, which also makes the per-row lat/lon reads unnecessary. I keep the bounding-box filter on lat/lon, because it still limits the candidates to the box.

The first match still wins, with no ranking by distance. So if two geometries both lie within 500 m of the centre, the choice still follows table order. A test should insert a second waterway close to a point, centre the map there and expect that waterway's speed. The zoom-below-13 behaviour of the sign is separate and probably belongs in the activity.